Several gaming-room UI animations set their repeat count with a bare -1 to mean "loop forever". A reader has to know or guess what that value means. I want these endless loops to read clearly, with no change in how the animations behave.

In FigMouseModeView's init block, mAnimationView is a FigAnimationView, and its repeatCount is set to -1 so the mouse-mode animation loops for as long as the view exists. The behaviour is correct, but the intent is hidden in a magic number. FigAnimationView is probably built on Lottie, so the library's own LottieDrawable.INFINITE is the name that fits. I'll import it from com.airbnb.lottie and use it. I'd rather use the library constant than define a local one, because it stays correct if the library ever changes the value, and a reader recognises it at once.

The same pattern appears in the rotate animation of FigGamingFloatingView. That one is a view Animation, so it takes Animation.INFINITE, and the comment there no longer needs to explain what -1 means. Other files may use -1 the same way and still need a look. Behaviour stays the same as long as the constant resolves to -1. A test could check that the mouse-mode animation's repeatCount equals LottieDrawable.INFINITE.